Logging across the app still goes through `in.dortavik.timelybills.base.log.AppLogger`. The project is consolidating on the shared `app.log.LogUtil` facade, and this class should use that logger with the same debug calls and messages. Callers should see no difference in results, threading or error handling, only the shared logging entry point.

CategoryAsyncHandler imports AppLogger from the base.log package. It calls AppLogger.debug(LOGGER, ...) at the start of getStandardCategory and updateCategory, before switching to Dispatchers.IO for the server work. The need is to move off that class and onto app.log.LogUtil, which takes the same (logger, message) form for debug and (logger, message, throwable) for error. The same rename is being done in BillsAsyncHandler, BackupAsyncHandler, ProcessBudgetNotification, GoalUtil, UIUtilNew and others. I could wrap AppLogger so it forwards to LogUtil, but that keeps two entry points alive. A straight swap of the import and call sites is simpler and matches the other files.

The change is mechanical. The import becomes app.log.LogUtil, and each AppLogger.debug becomes LogUtil.debug with the LOGGER argument and message text kept as they are. I still need to check that nothing else in this file references AppLogger, such as an error call in a catch block, or the build breaks if AppLogger goes away. I also need to confirm that LogUtil accepts the same logger type as LOGGER. A compile of the module is the main check. Beyond that, a test only needs to confirm that getStandardCategory and updateCategory still return the same AsyncResult values.